The lazy child-serializer factories have generic, interchangeable names like SerializerFactory, Initializer, ListInitializer and SerializerProvider. Nothing in the name tells you which models a given factory serves. We want each factory named after the serializable classes it builds serializers for. Anyone reading AppSettings or AddonManifest should be able to see at a glance where their field serializers come from.

Right now AppSettings fills its fieldSerializers array with three PUBLICATION-mode lazies. They sit in element slots 0, 1 and 4, and each wraps a SerializerFactory with a kind byte of 18, 19 or 20. According to its doc comment, that factory class serves both AddonManifest (kinds 3–6) and AppSettings (kinds 18 addonUrls, 19 maxQuality, 20 siteLanguages). "SerializerFactory" says nothing about that, and it is easy to mix up with Initializer, ListInitializer, SerializerInitializer and SerializerProvider, which do the same job for other models. I'm renaming the class to ManifestSettingsSerializers so the name reflects its two users. I'm keeping one class per group instead of splitting it per model, because the kind bytes and the switch inside the factory stay as they are. That keeps the change a pure rename with no behavioural risk.

In this file I only touch the import and the three constructor calls. The kind bytes, the slot positions and the null slots all stay put, because childSerializers, deserialize and serialize read by element index. AddonManifest needs the same rename. The sibling factories get parallel renames: AddonResponseSerializers, CatalogSerializers, MapSerializers and FmhySiteSerializers. Any remaining references to the old names still need a search. A round-trip serialization test of AppSettings should pin down that addonUrls, maxQuality and siteLanguages still encode and decode unchanged.